The home screen's logistics and valet count callbacks no longer line up with the rest of the app. The view and the letter tab pages now work with the count bean itself, but the home presenter still hands over the old nested data type. The counts should reach the home view unchanged.

Right now both onSuccess callbacks in HomePesenter check for httpCode 200. They then store countBean.getData() in a LogisticsCountBean.DataBean or a ValetCountBean.DataBean and pass that to batchCountSucceed or ValetCountSucceed. HomeView now declares those methods as taking LogisticsCountBean and ValetCountBean. TakeLetterTabFragment and SendLetterTabFragment keep a ValetCountBean as a Parcelable argument for their tab badges. So the nested DataBean type is the wrong thing to pass, and getData() probably returns the count bean type itself now.

The fix is small. I type the local variables as LogisticsCountBean and ValetCountBean and pass them straight through. I do not add a conversion step, because the view contract and the fragments already expect the outer type, and a DataBean-to-bean mapper would only copy fields. The non-200 path stays as it is: no callback fires. getData() may return null, and the presenter forwards that as is. TakeLetterTabFragment already guards with CheckUtils.isNull, but the home view's handling of null still needs a look. A test should check two things. With a 200 response, the view gets exactly the object from getData(). With any other code, neither callback is called.